After saving an image, the gallery of saved .jpg files is built by creating a File from savedPath twice and gluing the parent path, a separator and the name together by hand. The paths should come straight from the parent folder, so the listing and the paths always agree.

In onPostExecute, the code builds a File from savedPath to get its parent directory and lists its names. For each name ending in ".jpg", it builds a second File from savedPath, calls getParent(), and concatenates File.separator and the name into a string. Parsing the same path twice is redundant. Building the path by hand also duplicates work that the File(parent, child) constructor already does, and that constructor handles separator joining itself. I hold the parent directory once as a local folder. I list it, and I build each path with new File(folder, name).getPath(), so the listed directory and the paths plainly come from the same object.

The null fallback for list() stays as it is, since an unreadable or missing directory still yields an empty array. A test should save into a directory holding .jpg and other files. It should check that only the .jpg entries appear and that each path equals the folder path joined with the file name.